The account editor's day pickers are out of step with the editor. The listener still reaches the account being edited through old static helpers and writes the old statement-day and payment-day fields. Picks from mode 0 and mode 2 also appear to land in the opposite field. The wanted outcome is that each picker stores its day in the right field of the account being edited, so saved accounts keep the dates the user chose.

Today the listener handles three modes. In mode 0 it writes the picker value into statementDay through AccountEditorFragment.getUiAccountVo(...) and then calls the static updateDatePickers(...). Mode 1 uses the new value as an index into the displayed values. Mode 2 writes paymentDay the same way as mode 0. Any other mode reaches throw null. The editor sheet now exposes uiAccountVo as a plain lateinit var, and the save path reads statementDate and paymentDate. So the static helpers and the old day names no longer fit. I read the field directly and call updateDatePickers() on the instance. I do not add new accessors back, because the fields are public now.

The mode mapping also changes: mode 0 writes paymentDate and mode 2 writes statementDate. That is probably the pairing the fragment uses when it builds these listeners, but I still need to check where each picker is wired up. The value must still be stored before updateDatePickers() runs, so that call sees the new day. Mode 1 changes only in how it reaches the document. EditorFocusListener needs the same access rewrite. A test should set a value in mode 0 and check that paymentDate holds it and statementDate does not change. It should check the reverse for mode 2, and confirm that updateDatePickers() sees the stored value.